The media screen's top bar keeps its scroll state in a project-specific state holder with its own saver. The scroll behavior it feeds now follows the material3 top app bar contract, so the remembered state needs to be the standard material3 top app bar state, and it still has to survive recreation. The screen's system-bar padding should also use the standard Compose behavior. Separately, the default effect that lists the apps offering "process text" for plain text is one case of a shared multi-purpose dispatcher. It should be a single-purpose function that behaves exactly as it does today.

The composable in MediaComposeUtils remembers the top bar state through Saveables.rememberSaveable with TopBarState.SAVER and casts the result to TopBarState. TopBarStateInitializer now builds a material3 TopAppBarState with a height offset limit of -Float.MAX_VALUE and zero offsets. TopBarScrollBehavior now implements TopAppBarScrollBehavior around a TopAppBarState. So the remembered value and its saver have to become the material3 types, or the cast and the hand-off to the scroll behavior no longer fit. The changed() checks on -3.4028235E38F, 0.0F and 0.0F already match the initializer's values, so they stay as they are.

I get the saver from TopAppBarState.Companion.getSaver() and call RememberSaveableKt.rememberSaveable from runtime.saveable directly. The Kotlin signature takes an optional key, so from Java I pass null for the key and a default mask of 4, which tells it the key parameter is defaulted. The inputs array stays empty and the changed flags stay 0. One cost: a bundle saved by the old saver will not restore through the material3 saver. That only matters across an app update with saved instance state, and the worst case is probably a fresh state, which is acceptable.

The padding call goes the same way. InsetsKit.insetsPadding(root, SYSTEM_BARS) becomes the standard systemBarsPadding on Modifier.Companion, and the local that held the insets sides disappears. The appLocal local read AppLocals.localScope, but nothing in this path uses it, so it goes too. I still need to check that the old helper really padded on all sides of the system bars, the same as systemBarsPadding, so the layout does not shift.

For defaultEffect, the field is typed as DispatchFunction3 and built with kind 0. That case queries PROCESS_TEXT activities for text/plain. It always keeps this app's own handlers. Other apps' handlers are kept only if they are exported and any permission they declare is granted. I move that logic unchanged into its own Function1 and retype the field. Nothing else builds kind 0, so case 0 comes out of DispatchFunction3's switch. I should still search for any other "new DispatchFunction3((byte) 0)" before removing it. Callers that treat the field as a Function1 are unaffected.

Other files change in the same pass. SwitchLambda's default branch now throws, because that content is built elsewhere. I check that its remaining constructors never hit the default kind. The imports for TopAppBarState, Saver, RememberSaveableKt and WindowInsetsPadding_androidKt have to be added, and any unused imports for the old TopBarState, StateSaver and InsetsKit can go once nothing else in the file needs them.

Tests should pin down three things. The process-text effect keeps same-package handlers even when they are unexported. It drops foreign handlers that are unexported, or that declare a permission this app has not been granted, and keeps them otherwise. The top app bar state's offsets survive an activity recreation through rememberSaveable. The scroll behavior reports itself as pinned over that same state instance, and the column content sits inside the system bar insets.